The model classes map JSON keys with an annotation from an `unnamed` package, `JsonName`, which is not what the app's Gson-based networking honours. Fields such as MyTuneAccountService's crbt, rrbt, groupCaller and specialCaller should reliably map to their JSON keys across the app.

MyTuneAccountService annotates each of its four nullable list properties with JsonName, imported from `unnamed`. The Gson-based networking layer probably only honours its own SerializedName annotation. If so, these names are ignored and mapping falls back to the property names. Here the names already match the keys, so mapping would probably still work. It breaks silently elsewhere, for example "3x" in Image, "full_name" in ProfileKycResponse, or the RRBT/CRBT enum constants in ServiceTypes. I'd rather move everything to the standard SerializedName than keep a custom alias, so that no special handling is needed.

The swap is mechanical. I swap the import and each annotation and keep the key strings exactly as they are. The Parcelable code, with its null flag and size per list, stays as it is. Other model files, in Kotlin and in Java, need the same change. Leftover `unnamed` imports such as Nullable in Errors still need a look. A test should deserialize JSON with crbt, rrbt, groupCaller and specialCaller, plus the enum and the "3x" and "full_name" cases, and assert that fields populate. Omitted keys should stay null.